After load-more in the wallpaper test, the check that the list has three entries only counts adapter items. It does not confirm that the new page actually appears in the RecyclerView. The test should verify that the third row is really laid out after the main looper has drained.

Right now the test triggers `autoLoadMore()` on `two.binding.srl` and waits for `RefreshState.LoadFinish`. It then asserts that `rv.getAdapter().getItemCount()` is 3, and only after that idles the main looper and clicks position 0. The item count says what the adapter holds. It says nothing about whether the RecyclerView rendered the appended row, so a broken notify call or a layout problem could pass unnoticed.

I'll drop the adapter count. After `shadowOf(Looper.getMainLooper()).idle()` I'll assert that `getLayoutManager().findViewByPosition(2)` is non-null, with a comment that the first page contributes two rows and the load adds one. The assertion has to come after the idle, because before that any pending layout pass might not have run. This needs a new `assertNotNull` static import. One thing I'm unsure of: the test viewport must be tall enough for position 2 to be laid out, and I'll check that when the test runs.